The progress bar is still written against the old widget base class, while the other form widgets, such as the image item and the scroll bar, are moving to the shared form item base. As a result it cannot be laid out, painted, styled or given key, pointer and animation events the same way as its neighbours in a form. It should behave like any other form item under the new base. A bar that is painted before a maximum has been set should draw instead of failing on a zero maximum.

Today ProgressBar extends Commandable and takes part through that class's hooks. Layout goes through computeLayout, which writes this.width and this.height. Painting goes through drawBar, and styling through applyTheme and applyThemeForced. Input arrives in onKeyPress and onPointerClick. Animation runs in updateAnimation and teardown in onHide. It reads visible, flags, stretchWidth and labelPadding from the base. Those names belong to the old class. Once the bar moves to FormItem, like ImageItem2 and ScrollBar, none of these overrides would be called any more, and the field reads would no longer match the base.

The cleanest fix is to rebase onto FormItem and rename the overrides to match its hooks. The mapping is layout, paintItem, applyStyle with both the one-argument and the (Style, boolean) overload, handleKey, handlePointerReleased, animate and reset. Every size read and write moves to contentWidth and contentHeight. The other fields map as visible to active, flags to layoutFlags, stretchWidth to expand, labelPadding to horizontalGap, and requestRedraw to relayout. I could keep the old names as thin forwarders, but the sibling widgets are renamed outright, and forwarders would leave two sets of hooks that can drift apart. The drawing maths, the segment loops and the stream-state logic stay exactly as they are. Only the members they touch change.

One real behaviour problem needs a fix along the way. maxValue starts at 0, yet createFillImage, the gauge branch of the animation redraw and the lcdui-style branch in paintItem all divide by it. A bar that gets laid out and painted before anyone sets a maximum would divide by zero. I will give maxValue a default of 100. Stream bars are unaffected because layout overwrites maxValue anyway. It becomes contentWidth or contentWidth over the image width, or 20 without an image. The guard in applyStyle that checks maxValue != -1 still behaves the same with a positive default.

There are some edge cases to check. The pointer handling now runs on release rather than on a click, so I need to confirm that FormItem delivers a release with coordinates that containsPoint understands. The key handler used to call requestRedraw and will now call relayout. That is probably the base's equivalent, but it may re-run layout. I need to check that layout does not reset anything the key path depends on, since stream bars recompute maxValue and rebuild the buffer there. The render hook for state 2 is only removed in reset, so I also need to check that FormItem calls reset whenever the item leaves the screen. Otherwise the hook keeps firing. Finally, active should carry the same meaning that visible had for gating redraws and animation.

Beyond this class, the forms that hold progress bars and any code that calls drawBar, computeLayout or applyTheme directly will need updating. Those places still need a look. The layout-flag constants 0x20, 0x30 and 0x400 are read unchanged from layoutFlags, so their meaning in FormItem must match what flags meant before.

Tests should pin down the following. A new non-stream bar paints without an exception before any maximum is set. The fill width follows the worked example in createFillImage: value 3, maxValue 8 and 200 px of content width minus the label give 74 px. fixedHeight sets contentHeight, and a taller label raises it. Key game actions step the value up and down, stopping at 0 and maxValue. A pointer release inside the bar updates the value. A stream bar in state 2 advances animPos through animate only while active, and its render hook is gone after reset.